The Bukkit and BungeeCord updaters each wrap the update-site lookup in their own try/catch and log the same "Could not check for updates" warning. They should share one way of fetching the newest version and report a failed lookup identically, so the two halves cannot drift apart.

Today UpdaterBungee.fetch calls UpdateSite.latestVersion(resourceId), catches IOException, logs "Could not check for updates: " plus the exception on the plugin logger, and returns early. The Bukkit updater repeats the same block. I want the catch-and-warn in one place in UpdateSite: an overload that takes a Logger, logs the single warning and returns null. I keep the throwing variant as it is and have the overload delegate to it. Rethrowing a shared unchecked exception is the other option, but both callers need exactly "warn once, then stop", so null fits.

Once fetch no longer returns early on failure, newVersion can be null when it reaches the comparison. In the Bungee fetch I add a null check ahead of newVersion.equals(version), so a failed lookup stops there as before. The Bukkit fetch goes through isNewer, which still needs a look to confirm it copes with null. A test should pin down that a failed read logs exactly one warning, produces no notice, and throws no NullPointerException.